PosterAdapter2 and the other list adapters extend an unclear base class, S1.A_2, and override methods named b, i and j. That makes them hard to read, and it hides which RecyclerView callbacks they implement. They should be written against the standard RecyclerView adapter API with its usual method names. That way the code is clear and works with ordinary AndroidX tooling, with no change in behaviour.

Right now PosterAdapter2 extends A_2 from package S1. Its item count is b(), returning posters.size(). It creates holders in j(parent, viewType), where it lazily builds a shared Glide RequestManager from the first parent's context. It binds in i(holder, position) by casting to PosterViewHolder2. These line up one-to-one with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and holder type Y_2 matches RecyclerView.ViewHolder. The sibling adapters also use d for getItemViewType, h for onAttachedToRecyclerView and e for notifyDataSetChanged. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the overrides, and swap the imports. I keep the method bodies as they are. I keep the generic ViewHolder type instead of narrowing it to PosterViewHolder2, so the cast in bind stays, along with its comment about j. That comment should probably be updated to say onCreateViewHolder.

The change has to land in every adapter that uses A_2 or Y_2 at the same time. That includes the two HomeAdapters and the comment adapters. CommentAdapter2 used to instantiate Y_2 directly, and since RecyclerView.ViewHolder is abstract, that spot needs an anonymous subclass. Any remaining callers of b, e and the other short names also need a look. A quick test should check that the item count equals posters.size(), and that binding a created holder still works without a ClassCastException.